The shared RecyclerView base adapter's item hooks have names that are easy to mix up with RecyclerView's own create/bind callbacks. We want clearer hook names, with every adapter in the app, including the wedding theme picker, still building and showing its rows as before.

Right now this wedding theme adapter overrides onCreateHolder, which inflates room_rv_wedding_theme_adapter and wraps it in a ViewHolder. It also overrides onBindHolder, which reads the GradientTheme at the position, sets its getDescRes image and checks selectedPosition for the selected state. Once BaseRvAdapter's abstract hooks take the new names, these @Override methods no longer match anything and the class stops compiling. The fix is to rename both overrides to createItemViewHolder and bindItemViewHolder and leave the bodies exactly as they are.

I could keep the old names in the base class as bridges. That would leave two hooks with the same meaning, so I prefer a clean rename across every subclass. The @Override annotations make any adapter I miss fail at compile time, which is the safety net here. Every other BaseRvAdapter subclass gets the same rename. In RvRoomOnlineAdapter, the ViewHolder also moves from BaseViewHolder2 to BaseViewHolder. A check should confirm the theme list still shows each theme's image and highlights the selected position.